When an order event is handled successfully and acked, but the after-result callback (performAfterResultProcessed) then throws, the consumer still sends a requeue nack for the same delivery tag. That settles the message twice on the channel. A message that is already acked or nacked should never get a second nack just because a later post-processing step fails.

The inner try of handleMessageDelivery calls eventHandler.handle, switches on the result code to basicAck or nackInternal, and then runs performAfterResultProcessed. Its catch block unconditionally calls nackInternal with requeue true. So if the after-result hook throws after a basicAck or after a nack for FAILED or FAILED_WITH_REQUEUE_REQUIRED, the same delivery tag gets a second, requeue nack. The broker probably treats that as a channel error, and a successful order could also end up requeued. The catch block can't tell a failure before settlement from one after it.

I'll keep a local settled flag, declared just before the try. I set it right after each successful basicAck or nackInternal call, and the catch only nacks when it is still false. Setting it after the call, not before, means an exception thrown by basicAck itself still leads to the requeue nack, as it does today. I prefer this to moving performAfterResultProcessed out of the try, because exceptions from handle and from the unsupported-result default branch must still be caught and nacked. Either way performFinally keeps running in the finally block. I'll update the catch comment too. The test should make performAfterResultProcessed throw after a SUCCESSFUL result and check that the channel sees only basicAck and no basicNack.